The program has no single place that says which launcher file the install folder must hold, or which icons to show on messages that send the user to the licence help or to support. Callers need these defined once so the messages look consistent.

Resources already acts as the central source for names and icons. Names such as getDefaultName come from the resourceNames table by index, and icons are built with ImageIcon. Nothing in it gives the launcher's file name, so code that checks the install folder would have to hard-code "MySurvey.jar" itself. I add a plain static method that returns that name. Adding another slot to resourceNames would also work, but a bare index says less to the reader than a named getter. For the two kinds of help message, I return the look and feel's own option-pane icons from UIManager: the information icon for licence help and the warning icon for support. That keeps them matched to the standard dialogs without shipping new image files.

One edge case is that UIManager.getIcon can return null under an unusual look and feel. Callers should probably pass the icon on to JOptionPane, which just shows no icon in that case. The callers that use these getters still need a look and probably need updating. A test should check that the launcher name is exactly "MySurvey.jar". It should also check that under the default look and feel each help icon equals the matching UIManager option-pane icon.